The query-rendering strategy that turns a query term (a string, Insert or Delete) into text is hard to follow. Values are copied into throwaway variables just to be passed along, and the current term is put back to an earlier value right before it is overwritten or checked. Several related strategies have the same clutter: the query cache get and put, path extension, object cardinality completion and the migration step. I want these bodies reduced to the assignments that actually matter, so a reader can trace which term flows where. Results and failure behaviour must not change.

In queryToString the current term lives in s_0_0. Before each call to interleave, in the first branch, the Insert retry and both Delete paths, s_0_0 is copied into r_5, and r_5 is passed as the list argument. r_5 is never read again, so passing s_0_0 directly is equivalent. y_4 is only the current term saved just before c_4 is computed, and it is read only by the closing restore of the Insert branch.

The restores need more care than the aliases, because they change the current term. There are three: s_0_0 = y_12 before the s_11 test, s_0_0 = y_4 at the end of the Insert branch, and s_0_0 = y_11 before the s_10 null test. After y_12, the success path immediately rebuilds s_0_0 as a list cons of const268 and s_11. After y_11, the comment says that having no rendered text means failure, so the result probably comes from s_10 and not from the restored term. For y_4, the code after the Insert branch only accepts Delete and fails otherwise. I still need to check every path that follows each restore, especially each branch where s_11 or s_10 is null and the path right after the Insert branch, to confirm that s_0_0 is overwritten or the strategy fails before anything reads it. If any path returns or inspects s_0_0 as it stands, that restore has to stay.

I am not restructuring the control flow or merging the duplicated Insert and Delete handling, even though the repetition suggests it. Keeping the branches as they are keeps the change reviewable as pure dead-store and alias removal. The same pattern applies in the other strategies. In queryCachePut, the chain of n_9, s_10, b_10, x_11 and s_9 collapses, so dr_set_rule_0_3 receives typeName and const315 directly, and the dead s_0_0 = typeName before s_0_0 = i_8 goes. queryCacheGet drops result and its restore, because the outcome is decided by typeName. extendAPath drops matched, which is only restored and never returned. completeObjectCardinality drops the original copies and the term = annotations assignments that are overwritten at once by get$Att$Ann$Value or errf. In the migration step, the change alias folds into the cast.

The edge cases are where the current term might still be observed. These are the failure branches, the empty list rendered by interleave (which stays empty), the string input that returns straight away on success, and a constructor that is neither Insert nor Delete.

Tests should pin the output of queryToString for a plain string, for Insert and Delete terms with several elements, and with an empty element list. They should also cover an unknown constructor, checking that it still fails, and that const23 and const58 separators appear only between elements. For the cache strategies, a put followed by a get should return the stored tuple. Put must still return its original input, and get must still fail when type$Name fails.